The mob classes use inconsistent parameter and local variable names for the same overrides and helpers. In the feathered Deinonychus class, allBiomes collects into a list named ls, the interaction override takes playerIn, and the model's animation override names its scale argument scaleFactor. Sibling mob classes pick other names for the same things. I want these names unified and descriptive across the mob files, so the classes read alike and are easier to maintain. Behaviour must not change.

In this class, allBiomes walks the registry iterator into an ArrayList called ls and returns it as a Biome array sized to the list. The interaction override func_184645_a takes an EntityPlayer named playerIn, calls super, ignores the result and returns true. The model's func_78087_a takes a float called scaleFactor, passes it to super, then converts netHeadYaw and headPitch from degrees to radians for the head. None of this is wrong. The names simply differ from the sibling mob classes, which variously use ls, list, in, entity, entityIn and par1 for the same roles. I am settling on biomes for the list, registry for the registry argument, player for the EntityPlayer, scale for the float and entity for the Entity argument, and applying them in every mob file touched.

These are pure renames, so each new name must replace every use of the old one inside its method. That covers the super call arguments, both list operations in allBiomes, and the size used for the presized array. Method names and signatures stay the same, so overriding and callers are unaffected. Since Java parameter names are not part of the binary interface, nothing outside the method can break. The one risk is a missed reference, and a clean compile catches that. No new test is needed. Any existing spawn or model test should still pass, and allBiomes should still return the biomes in registry iteration order.